The request interceptor that stamps every API call with the app's headers calls the OkHttp request builder and media type through single-letter methods (`a`, `g`, `MediaType.e.a`) whose meaning is unclear. That makes it hard to tell what it sends and risky to maintain. Other interceptors are getting the same cleanup. The wanted outcome is that this interceptor uses OkHttp's ordinary named request API with no change in behaviour. The same headers should be sent, the Authorization rule should stay the same, and an empty POST body should still become "{}" as JSON.

Today the interceptor builds a `BccApiHeader` from the context. It appends Accept, AppKey, DeviceID, IpAddress, AppVersion, OsVersion, PushID, State and ApiVersion through the builder's `a` method. It appends Authorization only when `credentials` is non-empty. For a POST whose body is null or whose `contentLength()` is zero or less, it builds a "{}" body typed application/json and sets it with `g`. Given the comment on the PASS interceptor that `a()` appends, I read `a` as `addHeader`, `g` as `post`, and `MediaType.e.a` as `MediaType.get`.

I am keeping `addHeader` rather than switching to `header`, which would replace instead of append. Switching would quietly change behaviour when a caller has already set one of these keys. Renaming only keeps this a readability change. One edge case carries over as is: `contentLength()` returns -1 when the length is unknown, so such bodies also get swapped for "{}". `addHeader` probably rejects null values, so a null field in the header object would fail just as it does now. The sibling interceptors (PASS and MPS) need the same renames, and any other caller of these builder methods in the project still needs a look.

A test should pin down the outgoing request. All nine headers should appear with their values. Authorization should be present only when there are credentials. A POST with an empty body should be sent with "{}" and an application/json content type, while a POST that already has content should be left alone.